The rich-text branch of the HTML screen no longer builds, because its request for content by id calls the HTTP helper with the old argument list. The screen needs to compile again and keep fetching rich-text content exactly as it did before.

When the URL begins with "richtext://", the activity strips that prefix and replaces "?" with "&" to build a query against ServerAddr.queryContentScene. It then passes that URL and a Callback to OkHttpUtils.get. The helper's get method probably takes an extra parameter between the URL and the callback now, most likely headers or params, so this two-argument call no longer matches any signature. I'll pass null in that position. The query string is already fully built into the URL, so there is nothing else to send.

I could add back a two-argument overload in OkHttpUtils. That would push the compatibility burden into the helper for one caller, so I'd rather fix the call site. I still need to confirm that the helper accepts null there and doesn't dereference it. I should also check whether other callers in the project hit the same signature mismatch. A test should confirm that a rich-text URL still issues the same GET and runs the failure and success paths on the UI thread.